The reward video ad's show-failure path reports its error with a bare literal 101. The interstitial ad does the same. Callers have to match on a magic number. The show failure should be reported through the SDK's shared error-code definition, so that the code has one named source and the ad types stay consistent.

Today MIRewardVideoAd's failing show path calls ExpressRewardVideoAdListener.onAdError with new ErrorInfo(101, "展示失败"). Its comment notes that this differs from the 100 used by the other show() methods. The 101 is only a literal, and MIInterstitialAd hard-codes the same value, so the two could drift apart without anyone noticing. I'm moving both to a named ErrorCode.ERROR_SHOW in com.zenreren.sdk.api, next to ErrorInfo, and updating the comments to name it. The value must stay 101, because callers already check for it. The 100 used elsewhere is left alone. That difference is deliberate and documented, so folding it into the new constant would change what callers see.

Each file that uses the constant needs the ErrorCode import. The "展示失败" message stays inline. A test should trigger a failed show, including a show before any load, and assert that onAdError receives code 101 with that message and that show() returns false.